The background tick thread that drives quote updates still talks to the old screen and display layer: the screen-context type, the `AppContext.current` and `navigator` fields, `GameDisplay`, and the `ItemList` task queue. The rest of the app now runs on `BaseScreen` and `DisplayFactory`. `AppContext` now exposes `display` and `currentScreen`, and `DisplayFactory` has been renamed to `current()` and `getCurrent()`. The ticker needs to work against that same layer again. Otherwise ticking, queued tasks, partial repaints and idle pausing stop working for the screens users actually see.

The `QuoteUpdater` loop does the following today:
- It reads the active screen context from `AppContext.current` and checks that it is active.
- It calls `onTick` with a shared `ClipRegion`, then walks a snapshot of the static task queue. A null entry ends that pass.
- If the clip gained a region, it repaints that rectangle, widened by one pixel.
- After more than 20 idle passes, it pauses the `GameDisplay` and waits on it.
- When `flushPending` is set and the navigator's current screen is no longer this context, it clears the current context.

Every one of those touch points names a type or field that the rest of the code no longer uses. `DisplayFactory` now registers itself as `AppContext.display` and exposes `current()` and `getCurrent()`. `BaseScreen` is the `TickListener` that screens extend, and it already keeps its own command list in an `IdentityArrayList`.

I'll retarget the loop rather than add an adapter. Keeping a bridge between `ScreenContext` and `BaseScreen` would leave two notions of "the current screen" that could drift apart. The `flushPending` check in particular compares the display's current screen with the one being ticked by identity, so both must come from the same world.

Concretely:
- The context becomes a `BaseScreen` read from `AppContext.currentScreen`, gated on `isShown()`.
- The partial repaint goes through `requestRepaint` with the same widened rectangle.
- The idle branch synchronizes on `DisplayFactory.current()`, marks it as waiting for input, then waits. It must still skip the rest of the pass with `continue` after waking.
- The flush check uses `AppContext.display.getCurrent()`.
- The task queue becomes an `IdentityArrayList`, iterated via `toArray()`.

I still need to confirm that `BaseScreen` offers `requestRepaint(int, int, int, int)` and `isShown()`, and that `DisplayFactory` has `setWaitingForInput`.

On edge cases: `addTask` has to keep ignoring a task that is already queued. An identity-based `contains` fits, since listeners are compared by reference. I'll keep the null check in the task walk even if `toArray()` returns an exact-length array, because it costs nothing. The lazy creation of the queue stays as it is.

A test should pin down four things:
- A task added twice ticks once per pass.
- With `flushPending` set and a different screen current on the display, `AppContext.currentScreen` ends up null.
- A dirty clip leads to a repaint with width and height one larger than the clip.
- The idle path waits on the `DisplayFactory` instance's monitor, so a `notify` on it resumes ticking.